HeatFragment declares its health data, both the per-range cache and the lists handed to refreshInterfaceData, as lists of nullable HealthData. The data layer is moving to non-null element lists. The fragment should use non-null elements throughout so it stays consistent and compiles cleanly against the data layer.

In HeatFragment, mCache is a MutableMap<String, List<HealthData?>?>, and refreshInterfaceData takes two List<HealthData?> parameters. It passes healthDataList straight to showChartData. Elsewhere the health data APIs are tightening. HiDataManager.queryData now returns a MutableList<HealthData> instead of a nullable list, and StandFragment's observer already receives List<HealthData> in its Triple. Nullable elements here no longer describe the data and just push null handling downstream. I'll change the cache value type and both parameters to List<HealthData>. The outer nullability of the cache value stays, because a missing or unloaded range can still be null.

I also need to check the places that feed or read these lists. That means the healthLiveData observer in this fragment, showChartData's signature, and any text-data helper that still expects HealthData?. Any ?. or !! on elements can probably be simplified. Compilation is the main check. A test should confirm that a cached range still renders the same chart and text values.